RaisedHandsViewModel no longer builds. The hand-raising list call and the participant-by-mind-id call pass named arguments that no longer match the API interfaces' parameter names. It also calls `isTempSpeaker()` on participants, but that is now a property. The same break shows up across the project wherever code uses the old argument names or Java-style getters. The raised-hands screen must compile again and keep working as before: search, paging, lookup by id, fetching a participant by mind id, and adding entries with their temporary-speaker flag. No behaviour should change.

Today the view model makes two kinds of network request. `getHandRaisingList` is used twice. The paged search passes the query as `handRaisingSearch`, the page size as `take` and the user token as `token`. `getHandRaisingById` passes an empty search, page 1, 20 items and a bearer token under the same names. `getParticipantByMindId` calls `getConferenceCallParticipantsByMindId` with `token`, `matrixId`, `conferenceId` and `mind_id`. The `matrixId` slot actually carries the accept media type "application/vnd.team.api-v1.0.1+json", so that name was misleading to begin with. In four places a `ParticipantModel` is turned into a raised-hand entry, and each one reads `participant.isTempSpeaker()`.

The cause is that the interfaces and the participant model have been reshaped. Judging by the call sites, the list endpoint's parameters are now `keyword`, `pageSize` and `bearerToken`. The mind-id endpoint's are `header`, `accept`, `confId` and `ids`. `isTempSpeaker` is a Kotlin property rather than a method. Kotlin named arguments must match the declared names exactly, so every call here fails to compile. Other files show the same pattern: `searchCalls2` now takes `type`, `size`, `page` and `myToken`. Getters such as `getBinding()`, `getConfInfo()` and `getEnterpriseSharedPreferences()` become property access.

I'll rename the arguments at each call site and keep every value exactly as it is now. The query goes to `keyword`, `pageSize` to `pageSize`, and the user token or bearer token to `bearerToken`. The media type string goes to `accept`, the user token to `header`, the conference id to `confId` and the mind id to `ids`. I could switch to positional arguments and drop the names altogether. I'd rather not: several of these arguments are plain strings, and the names are what stop the token and the accept header from being silently swapped. That risk is real given how `matrixId` was labelled. For the temporary-speaker flag I'll just drop the parentheses. The value is still compared as an integer elsewhere (`== 0`, `== 1`), so its type hasn't changed.

There are a couple of details to watch. The two list calls get their tokens differently: one uses `LoginSettings.GetUserToken()` and the other `LoginSettings.getBearerToken()`. Both must keep their current source and only move to the `bearerToken` name. In the entry constructors, `participant.isTempSpeaker` stays as a positional argument after the named `userStatus`. That compiles only because it remains in its declared position, so I won't reorder anything around it. Every other call in the project that uses the old names or getters needs the same treatment. Some of that probably lives in files I haven't gone through yet, so a full build is the real check.

For tests, a unit test with a mocked API interface should check four things. The search query arrives as `keyword`. Page and page size pass through unchanged. `getHandRaisingById` asks for page 1 with size 20. The mind-id call sends the media type string as `accept` and the mind id as `ids`. A separate check should confirm that a participant whose `isTempSpeaker` is 1 produces an entry carrying that flag, and that `totalCount` still goes up by one.